On the phone video detail screen, the "other videos" list is never filled. The request for those videos is not wired up, and the list callback is typed against a download item rather than the adapter that shows related videos. Users should see related videos below the player.

VideoListCallback holds its data handler as a DownloadItem, and the constructor takes one too. The related-videos list in VideoDetailTask, however, is built with a card adapter, VideoCardAdapter, which replaces RelatedVideoAdapter there. That adapter is also what gets passed along to the background loader to receive results. The dispatcher kind that should start the other-videos fetch is still listed as unwritten in j_2's default branch. So a callback that feeds the screen's adapter can't be built with the right type.

I'm retyping the field and the constructor parameter to VideoCardAdapter rather than adding a cast inside the callback, so a mismatched handler fails at compile time. The j_2 runnable then gets kind 9, which calls VideoDetailPresenter.fetchEpisodeList with a new VideoListCallback of kind 0. The other-videos request also needs a small wrapper callback that forwards success and failure. Any other caller that still constructs VideoListCallback with a DownloadItem needs a look. A test should check that a successful result reaches the card adapter and that a failure is handled without crashing.